The dispatcher and presenter classes extend an assortment of in-house `BasePresenter` types that live in several unrelated packages (`presenter`, `base`, `viewstate`). We want them all built on the Moxy view-state base instead. Then the command fan-out to attached views works one way everywhere and no longer depends on our own scattered bases.

`CompositeEventListener` extends `presenter.BasePresenter` and implements `EventListener`. Each callback posts to the bus first and then fans out to the listeners. Action codes 4, 23 and 3 tell the three callbacks apart, and `postDone` is never sent when the set is null or empty. The same pattern is duplicated in sibling dispatchers that import `BasePresenter` from different packages. That fragmentation is the real problem. I'm switching this class to `moxy.viewstate.MvpViewState` and keeping the method bodies and action codes as they are. The inherited bus and listener set probably need to line up with what `MvpViewState` provides, and that still needs a look.

I could keep a local alias class, but that would preserve the scattering. The sibling dispatchers, the Kotlin presenters and both presenter factories have to move to the Moxy types together; a half-migrated tree won't compile. A test should check that each callback still posts its action code before the listeners run, and that the null or empty set case still skips `postDone`.